When several Robolectric tests run in one JVM, deferred actions queued by an earlier test stay around and run during a later test, or pile up across tests. That makes results depend on test order. Each app start in a test should begin with no leftover deferred work.

AppHost.start() does what the device does before the first activity: it clears Firebase instances for test, resets AppInitializer's private sInstance, and sets up the content providers. DeferredActions, though, holds a static actions collection, and nothing empties it between tests. Anything one test queues but never drains survives into the next test's app. It then runs against a dead activity or a fresh Koin graph, or gets counted twice. Clearing DeferredActions.actions right after FirebaseApp.clearInstancesForTest() puts it with the other global resets, before any provider or initializer can queue new work. I prefer this to clearing it in each test's @After, because every test already goes through AppHost.start(), so a new test can't forget it.

The test classes also need to tear down the activities they start, so a later test's night-mode change recreates none of them. A test should pin down that an action queued in one test does not fire after AppHost.start() in the next.